When a user edits a friend's remark from the edit nickname/remark page, the page never learns which friend is being edited, because the friend id passed in the arguments is lost. The remark edit should apply to the friend whose page opened it.

In onCreate the fragment reads orignalName, orignalPage and NICKNAME_PRICE from the arguments bundle by literal keys. For the friend id it calls bundle.getString(mFid), which uses the field's own current value as the key. That value is probably still null at that point, so the lookup never hits the "fid" entry and mFid ends up null. Any later remark save that relies on mFid then has no friend to target. The fix is to read the value under the literal key "fid", as the other fields already do. I also update the onCreate doc comment to list the fid argument. With no bundle, the field defaults stay in place as before.

The callers that open this page need a look to confirm they put the id under exactly "fid". Otherwise the fix does nothing. A test should open the fragment with a bundle containing "fid" and check that mFid equals it. It should also check that a bundle without "fid" leaves mFid null rather than throwing.